The recycler view adapters create each view holder and put it in a throwaway local variable before returning it. This adds noise and is the pattern that "redundant local variable" inspections flag. The factory methods, including header holder creation, should return the new holder directly and behave exactly as before.

In onCreateViewHolder and onCreateHeaderViewHolder, UIMyProfitRecyclerViewAdapter inflates the layout, assigns a new ViewHolder or HeaderViewHolder to a local named vh, and returns vh at once. The local is never read otherwise, so returning the constructor call directly has the same effect. The inflation with parent and attachToRoot false stays as it is. No logic changes, so there are no edge cases to weigh.

The same pattern appears in the sibling adapters, UIMyLockRecyclerViewAdapter, UIMyDepthRecyclerViewAdapter, the task and notice adapters, and the user edu, income and industry adapters. I will apply the same edit in all of them so the codebase stays consistent, and leave the shared click listener setup untouched. Behaviour stays the same, so existing adapter tests are enough, along with a check that each holder still binds its layout.